The live-streaming screens still cast every `findViewById` result to the concrete view type, for example `(EditText) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The casts are noise, and lint flags them as redundant. This is because `findViewById` is generic and infers the type from the field it is assigned to. The maintainer wants these casts cleaned out of the live start page, the live list screen and its adapter, with behaviour unchanged, so the code reads consistently and the warnings stop.

In `LiveBeginActivity`, the status-bar branch and `intiView` look up `llLayout`, `mToolbar`, `mEtTitle`, `mEtMsg`, `mIvBackGround`, `mTvTitleNum` and `mTvMsgNum`. Each lookup carries an explicit cast to `LinearLayout`, `Toolbar`, `EditText`, `ImageView` or `TextView`. With the generic signature of `findViewById`, the target type is inferred from each field's declared type. That makes every one of these casts redundant. The same pattern appears in `LiveEnterActivity` and in `LiveAdapter.LiveHolder`, where some neighbouring lookups such as `itemType1` already go uncast. I'll fix them together so the three files match.

I'm only dropping casts, not touching IDs or types. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Existing type errors in layouts therefore surface exactly as before. One spot needs care: the `(RelativeLayout.LayoutParams) llLayout.getLayoutParams()` cast is not a view lookup. `getLayoutParams` is not generic, so that cast is required and stays. I also leave alone any `findViewById` call that isn't assigned to a typed field. Inference needs a target type, and the `bt_start` call only chains `setOnClickListener` on the returned `View`, which needs no cast.

This relies on compiling against an SDK where `findViewById` is generic. The build probably already targets that level, but it's worth confirming the compile SDK before merging. No new test is warranted. A build plus a quick launch of the start page and the live list, which inflates every touched view, pins down that nothing regressed.